CoursePathTest walks the course path and marks each stage as done before it moves on. The path now puts an immerse intro stage after the first speaking stage, and the test does not complete that intro, so the walk stalls there. The test should reflect the current path and keep progressing past it.

The test iterates the stages of the "newhsk" path and completes each one by type. Smart-review stages get a SmartReviewProgress row, s1–s3 stages save lesson progress for every lesson, and a "speak" stage gets a SpeakingScore of 5f, which is its best score. Nothing currently completes the immerse intro that the path places right after the first speaking stage. That intro probably counts as done once it is tapped, which is recorded as lesson progress, so the test's simulated progress never covers it and later stages probably stay locked.

The cheapest fix is to record progress for "UG-immerse-intro" in the speak branch with the same saveLessonProgress call the s-stages use. That mirrors how a tap would register. A separate branch for an immerse stage type seems unnecessary, and I'm not sure the intro shows up as its own stage in the JSON at all. Writing it on every speak stage is harmless because it overwrites the same value. The test should still assert that the path advances through every stage in order.